Several Robolectric test classes for the audio screens each carry their own private copies of the same helpers. These find a list row in the RecyclerView, build a row's context menu and pick the entry for a menu group, select that entry through the activity, and read text out of dialogs or views. The copies drift apart and clutter each test. I want one shared home for these helpers in the test support code, so every test class drives rows, context menus and dialogs the same way. The tests must keep checking exactly what they check today.

Right now the cache test class defines three private helpers. `row(position)` reaches into the activity's `R.id.recycler` and returns the item view of the view holder at that adapter position. `entry(position, group)` builds a `ContextMenuBuilder`, lets the row populate it, and returns the first item whose group id matches, or null. `select(position, group)` asserts that `activity.onContextItemSelected` accepts that entry. The track-menu test and the Audio568546 test carry near-identical copies. Some of those classes also carry `dialogText`, `text`, `awaitTrackInfo` and an app-ops helper. The duplication is what makes the tests harder to maintain than they should be.

These helpers already sit next to a shared test utility, `Harness`. It owns service lookup and the polling `await`, so it is the natural place to move them. I'll add static methods to `Harness` that take the `Activity` explicitly: `row(screen, position)`, `entry(screen, position, group)`, `select(...)` and `dialogText(id)`. Awaiting track info fits better as an instance method, because it needs the harness's `await`. An alternative would be a common abstract base test class. But these tests already hold a `harness` field, and static helpers avoid forcing an inheritance hierarchy onto unrelated test classes. Passing the activity rather than capturing it keeps the helpers stateless, and Audio568546Test already passed a screen into its `row`. Taking a plain `Activity` means none of them needs to know the concrete screen type.

Behaviour must not shift while moving. `entry` must still return null when no item in the group exists, because the cache test asserts `assertNull(entry(HTTP, 12))` after a download. It also polls `entry(HTTP, 13) != null` to detect that a download got queued. `select` must keep the `assertTrue` on `onContextItemSelected`, so Harness needs the static `assertTrue` import alongside `fail`. `row` still assumes the view holder exists for that position, so a row that is not laid out fails with a null pointer, the same as before. I'm not changing that here.

In this file I'll replace every call site: the download, cancel, play-with-download, and restart/delete paths, plus the `performClick` on the row. `rowStatus` stays local because it is specific to this test's row layout, but it will go through `Harness.row`. After that, the imports for `RecyclerView`, `ContextMenu`, `MenuItem`, `View` and `ContextMenuBuilder` become unused and go away. `TextView` stays for `rowStatus`. The other two test classes get the same treatment. In Audio568546Test, `awaitTrackInfo(title)` stays local because it also matches on the title, but it calls `Harness.dialogText`.

The `ShadowAppOpsManager`, `Shadow` and `AppOpsManager` imports moving into Harness suggest the write-settings helper moves there too. I still need to check that every caller in the track-menu test is updated to whatever shape it takes. Other test classes not touched here might also carry private copies, so those still need a look.

No new tests are needed. The existing suites are the check. They should pass unchanged, including the null-entry assertions, the queued-download poll and the group ids 11, 12, 13, 18 and 19 in this file. A compile with unused-import warnings will confirm the cleanup is complete.